Generating a full year of monthly rates from a date late in the month fails. If the chosen rate date is the 31st, the loop builds dates like the 31st of February or April, and generation breaks down for those months. Each month's rate should fall on that month's last day instead. Every generated rate should also respect the contract's date range and total amount, as single rates already do.

The loop runs id from 1 to 12. It takes the day and year from w_datum_rate formatted as dd-MM-yyyy, swaps in the month with a leading zero when id is below 10, and builds a yyyy-MM-dd string in novi_dat. Nothing caps the day, so a day of 31 produces impossible dates for the shorter months. Those strings reach java.sql.Date.valueOf later, and that is probably where it goes wrong. Before the string is built, I'll compute the month's real maximum with a GregorianCalendar for that year and month (month index id - 1) and clamp dday to it. That also handles February 28 versus 29 correctly. A failure to parse or format the date already prints the exception and makes the method return false, and that stays.

The year-generating path also seems to skip the per-date contract checks. For each month, I'll temporarily set w_datum_rate to novi_dat and call ctrl_datum(). Then I'll restore the original date so the next iteration still reads the user's day, and return false if ctrl_datum() or ctrl_ukupno() fails. Reusing those existing checks is better than writing new ones. A test should start from 31/01 and assert that the stored dates run 01-31, 02-28, 03-31, 04-30, and so on through 12-31.